On devices whose Android release has a minor part, such as "8.1", the splash screen appears to skip the WebView version check. Users with an outdated system WebView (for example 79.x) then never get the update guide. The check should run whatever form the release string takes.

The splash screen decides from the Android release whether to inspect the installed "com.google.android.webview" package and send the user to the update guide, started for result with request code 100. My guess is that the current code turns Build.VERSION.RELEASE straight into a whole number. A dotted value like "8.1" then fails or compares wrongly, and the WebView check is quietly skipped. This still needs a look in the splash code. I want the comparison to read just the leading major number, so "8.1", "8.1.0" and "10" all work. I will not drop the release check entirely, because the gating it does is probably deliberate. A release that cannot be parsed should not crash the splash screen, and ideally it should not skip the check either.

The test pins down the reported case. It sets the release to "8.1" with ShadowBuild, installs an enabled WebView package at version 79.0.3945.136, and launches the splash screen. After idling 1100 ms it expects the next activity started for result to carry request code 100, the update guide. The existing permission test, which expects request code 1001 after a short idle, should keep passing.